The order screen classes in app.order use their own callback, unit, lambda and composer types, such as Action, the callback Function1 and Function2, UiComposer and Lambda. These don't line up with the Kotlin function interfaces and the Compose Composer that the rest of the UI and ShippingAddressScreenKt expect. The captured-arguments lambda for ShippingAddressList should take and store a no-argument Kotlin function for its "done" callback and accept a real Compose Composer. Then it can be called interchangeably with the other composable lambdas in the package.

Right now ShippingAddressContent2 extends a local Lambda and implements a local Function2. It keeps onDone as an Action<Unit> and, in invoke, casts the first argument to UiComposer. It then forwards everything to ShippingAddressScreenKt.ShippingAddressList with changed | 1 and the unchanged flags. The sibling lambdas in this package are moving to the Kotlin function interfaces, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. If this class stays on the old types, its constructor signature and the cast in invoke won't match what callers pass. ShippingAddressManageContent, for example, now deals in Function0 and Function1.

The smallest consistent fix is to swap the imports and change the types that name them. onDone and the constructor's action parameter become Function0<Unit>, since Action was a no-argument callback. The composer cast becomes Composer. The three ShippingAddress callbacks keep their shape and their unchecked cast from Function1<? super ShippingAddress, Unit>. Only the import behind Function1 changes. I'm keeping the uiComposer local name to keep the change narrow rather than renaming it.

ShippingAddressList itself probably needs its fifth parameter to be Function0<Unit> and its composer parameter to be Composer; I still need to check that. The invoke body keeps reading and discarding obj2, still ORs 1 into changed, and still returns Unit.INSTANCE, which is now kotlin.Unit. A test should construct the class with a Function0 and Function1s, invoke it with a Composer, and check that ShippingAddressList receives the same callbacks and changed | 1.